The player view-data getters carry misleading size and dimension names. getPanelHeight, getPanelWidth, getArtistSize, getBorderSize and others actually return palette colour LiveData. Fragments that observe them to set text colours read as if they were wiring layout sizes. Callers should read as the colours they really are.

In this song-title fragment, two observers subscribe to getPanelHeight() and getPanelWidth() on the player view data. The callbacks receive an Integer and apply it as a colour; one of them calls artistView.setTextColor(value). In the view model, getPanelHeight returns dataSource.getTertiaryColor() and getPanelWidth returns dataSource.getHighlightColor(). The names are simply wrong about what flows through them, and that makes the observers confusing to read and easy to misuse.

I am renaming rather than adding colour-named aliases next to the old getters. Aliases would leave two names for one LiveData, which is the same confusion getTitleSize and getTitleSizeLive already cause. Here I switch to getPaletteTertiaryColor and getHighlightColor. The callback bodies and lifecycle owner stay untouched, so behaviour is unchanged. The same LiveData objects are observed.

Every caller of the old names has to move at the same time. That includes the lyric, close, play-control, playlist-icon and head-tab fragments. I should still check other files for leftover uses.

A test should pin down that each renamed getter returns the same dataSource LiveData instance as before.